The Ads Go promo card's view class is called AdsGoPromoCard2. That numeric suffix says nothing about what the class is, and it sits close to the separate AdsGoPromoCard type. The view class should have a clear name that marks it as a view, and every place that uses it should agree on that name.

Right now AdsGoPromoViewHolder builds an AdsGoPromoCard2 as its itemView, and bind() casts itemView back to it. OnClickDispatcher has two constructors that take it, and its click cases 13 and the manage-CTA case cast payload or target to it. The manage-CTA case also reaches its static logger. Meanwhile AdsGoPromoCard is a different type, the promo card data passed as payload. So a reader meets the "2" right beside the real card type and can easily pick the wrong one. Renaming the LinearLayout subclass to AdsGoPromoCardView settles this, since the suffix says it is the view.

This is a pure rename. The logger's tag string and the log-site strings still name AdsGoPromoCard, and I leave them alone so the log output stays the same. Every reference has to move together: the class declaration and its constructor, the view holder, and all the constructor signatures, casts and the static logger reference in OnClickDispatcher. Other callers may exist and still need a look. A compile is the main check. A test worth having is that binding the holder still fills titleView from the custom card's localized title.